Tapping an emergency-service marker on the map breaks whenever the request behind it does not succeed. If the network fails, the server sends an empty body or an HTML error page, or the JSON cannot be parsed, the info window never opens. The waiting logic is left stuck, so later taps can misbehave too. The details screen can also show the entry from a previously tapped marker. Every tap should finish cleanly whatever the outcome: the info window opens, there is no crash, and no stale details from another marker are shown.

In `onClusterItemClick` the renderer resets `refreshInfoWindowFlag`, starts an OkHttp call for the pop-up item and registers a `dispatchGroup.notify` block. That block starts the second request through `fetchJsonItemDetails` and then shows the marker's info window on the UI thread. The call to `dispatchGroup.leave()` only happens deep inside the success branch of `onResponse`. Every other path skips it: `onFailure`, the early `return` on a null body, the HTML-body case, and both catch blocks. The existing comment says this openly, so the notify block does not run for that click. The group also probably stays one enter ahead, so later clicks depend on a count that no longer balances. `fetchJsonItemDetails` has the same shape with `dispatchGroupItemSingle`, so anything waiting on the details load hangs after a failed attempt.

The fix is to leave exactly once per request, on every outcome. I could add a `leave()` to each catch block and to the HTML branch, but that means many exit paths and it is easy to miss one, especially an exception type nobody catches. A `finally` on the try covers everything that enters it. The success-branch `leave()` then has to go, or the success path would leave twice. Two paths never reach the try: `onFailure` and the null-body return. Each of those gets its own `leave()`, and the null-body case becomes a small `run` block that leaves and returns. With that, each path leaves exactly once.

Once the notify block runs after failures, it can no longer assume success. Today it dereferences `popUpItem!!`, which would throw if no item ever loaded, or it would quietly reuse the item from an earlier marker. I read `popUpItem` into a local value. I only start the details fetch when `refreshInfoWindowFlag` is true and that value is non-null. The flag is reset at the start of the click and is probably set back to true only when the item parses, which makes it the marker for "this click's load worked"; I still need to confirm where it is set. The info window is still shown either way, since the user tapped the marker. I also clear `popUpItemDetails` at the start of each click so a failed details load cannot leave the previous marker's entry in place for the details screen.

In `fetchJsonItemDetails` I move `dispatchGroupItemSingle.enter()` after the `Request.Builder().url(url).build()` call. If the URL is malformed, the builder throws before any callback exists, and entering first would leave the group stuck for good. Building first means we only enter once the request can actually be enqueued. In the click handler the enter happens earlier, and I should check the URL building there for the same problem.

Every exit route is an edge case worth reasoning about. An HTML body inside the try now reaches `finally`. A JSON exception still shows the error dialog and then leaves. `onFailure` leaves after the dialog. An unchecked exception from Gson that is not caught still passes through `finally`, so the count stays correct even though the exception escapes. I should check that nothing else calls `leave()` on these groups, since a double leave would likely push the count out of balance.

A test should mock the HTTP client for failure, a null body, an HTML body and malformed JSON. In each case the notify block should run exactly once, the info window should be shown, `fetchJsonItemDetails` should not be called, and `popUpItemDetails` should be null. On success the details fetch should start once with the item's `urlDetails`. Waiters on `dispatchGroupItemSingle` should be released after a failed details request too. Two taps in a row, the first one failing, should both show their info windows.